BubbleSelectStep still calls the old board-model, bubble and info-dialog methods, which were renamed across the project. As a result it no longer matches the rest of the code. The step should work against the current API and keep its behaviour: placing the cursor, picking bubbles of the wanted type, and opening the obstacle info dialog.

This step still uses the previous names. It reaches the board model through game.gameScreen.boardModel.getBubbles(). It places the round cursor with targetBubble.getBoard().p(). It opens the info dialog through setBubble and open. The sibling tutorial steps already iterate game.board.model.visibleBubbles() and call infoDialog.showDialog together with showItemInfo. For bubbles, the matching setter appears to be showObstacleInfo(game.bubbleRecord). So I'll align this file to the same calls: game.board.model.visibleBubbles() for the type loop, getBoard().getCenter() for the cursor position, and showObstacleInfo followed by showDialog.

One detail is different. The old code iterated getBubbles(), and now only the visible bubbles are walked. That matches BubbleTutorialStep, but it is probably worth confirming that the step never needs bubbles outside the visible range. The comment about targetBubble being null still holds. A test should check that the stage sets the cursor at the bubble's board center, and that the dialog shows the record before it opens.